The coupon product ticket configuration no longer matches the shared ticket configuration contract or the current signatures of the ticket field and selectable-value types, so the module fails to compile. The restaurant and local event configurations are already being brought in line. The coupon one needs the same treatment so the project builds again. Coupon tickets must keep behaving exactly as they do now: the same fields, labels, prefilled values and selectable options, and still never syncing values with other tickets. The goal is a working build, not a change in what customers see.

The coupon configuration overrides several members of `TicketConfiguration` with types that no longer fit. It declares `initialConfiguration` as `URI?`, but the interface declares `URI`, and a nullable override of a non-null `val` is rejected. `propertiesChangedByUser` is a `var` typed `List<String>`, while the interface now says `MutableList<String>`. A `var` override has to match the type exactly, so I make it `MutableList` and keep `mutableListOf()` as the initial value. `shouldPropertyValueBeSyncedWithOtherTickets` must take `selectedProperty: TicketProperty?` to override the interface method at all. Its body just returns `false`, so accepting null changes nothing. The interface also makes `originalCurrency` nullable, and the coupon class already declares it `String?`, so that one needs no change.

The second cause is the shared field and value types. Every `TicketField` here except the default `VALUE_FIELD_ID` field is built with named arguments `name` and `value`, which are now called `labelValue` and `fieldValue`. I rename them at each call site: text field, text area, the static-text and single-select branches, multi-select, image selection, date, date-time, and the "Coupon variant" selector. The arguments themselves stay the same. That includes the image-selection prefill, which takes the single option's value when there is exactly one option and null otherwise, and the static-text prefill from `validationOptions[0].value`. The default `VALUE_FIELD_ID` field in `_properties` passes no value, so the compiler cannot infer the type parameter. I write it as `TicketField<Any>`, the same way the restaurant and local event configurations do, rather than choosing a narrower type I would then have to justify.

The selectable-value constructor used for variants and validation options (probably `TicketPropertyValue`) has also renamed parameters. The named `label` becomes `displayValue`, and `isPredefined` becomes `isLabelDynamic`. The positional arguments before them look unchanged, so I leave them alone. I don't just rename the flag mechanically. I need to read the new definition and confirm that `isLabelDynamic = true` means what `isPredefined = true` meant for the entry built from `property.labelValue` and `textValue`, because a flag can be renamed and have its meaning inverted at the same time. If the meaning was inverted, passing `true` would change how that label is treated.

I could instead loosen the interface back to `List` or a nullable `URI`, but other configurations are already moving to the stricter types. Making coupon the exception would split the contract again. Adding compatibility overloads on `TicketField` just for this class would keep the old names alive, which is also worse. Aligning the coupon class with the others is the smaller, consistent fix.

Edge cases stay as they are. The multi-variant branch still offers a single-select with one option per variant, and the single-option static-text path still prefills. Because the constructor argument `configuration` feeds `initialConfiguration`, I should check that callers never pass null for it. If they do, that now fails where the value is passed in rather than later. Any other code that assigns a read-only list to `propertiesChangedByUser` on this class also needs a look.

Tests should build a coupon configuration from a representative URI and check the generated properties: input types, label text and prefilled field values for static text and single-option image selection. They should check that selectable values expose the option label as display text and the option value as value. They should confirm that `shouldPropertyValueBeSyncedWithOtherTickets` returns false, including when given a null property, and that `propertiesChangedByUser` accepts added entries.